View lookups in the rank list adapter's RankViewHolder, and in the other adapters, holders, activities and cards that use them, go through R.ViewIds instead of the standard R.id class. The code should resolve view IDs through R.id so it compiles against the normal generated resources and binds the right views.

RankViewHolder in AlveRelListAdapter binds eight views in its constructor: the background, avatar, badge, rank number, name, score, follow view and follow status. Each one is found through findViewById(R.ViewIds.…). The same pattern shows up in GuideInviteUserAdapter, GuideChooseGiftAdapter, GroupListView, GameListActivity, EldeNiaAudioHolder and WorldSelectCountryCard. It is used there in getId() comparisons and in setTag keys as well as in lookups. R.ViewIds is not the usual generated ID holder, and the project's ID constants probably live in R.id. So I am switching every reference to R.id while keeping the identifier names exactly as they are, including unclear ones such as aappcc or kkccee.

I am not adding an alias class that maps ViewIds to id. That would keep a nonstandard path alive and could drift from the real IDs. This is a straight rename with no logic change, but it has to be applied everywhere at once, comparisons and tag keys included, or a mix of the two classes could stop view IDs from matching. A compile plus a quick check that each holder gets non-null views after inflation should be enough to confirm it.